Several actions in the favorites moment screen misbehave. Move and Copy always report success, even when files could not be copied or deleted. A moved item still appears at its old path when the moment is opened again. Delete can leave the grid out of step with its data. Hiding an item whose original cannot be deleted still hides it, leaving two copies. Renaming a file with no extension crashes. "Set as" hands other apps a plain file URI. Touch state after a programmatic long press is left wrong. Each action should report and reflect what actually happened.

MoveTask and CopyTask both end in onPostExecute with a fixed toast, "Move successful" or "Copy successful". Their doInBackground bodies already know when something goes wrong. A copy or delete call returns false, or an exception is caught and printed, but that knowledge is dropped. I will give each task a boolean that is set on every failing branch and in the catch block. The toast then picks between the failed and successful wording. For Move, this means the inner branch where deleteMediaFile returns false, and also the outer branch that guards it, which is probably the copy step. I am using one flag rather than per-item counts because the toast is the only place the result surfaces. A partial failure should simply not be reported as success.

After a successful move, MoveTask removes the favorite from privateStore and from favoriteSelection, but not from AppConstants.favoriteItems. DeleteTask and the hide path both remove it from favoriteItems. My guess is that a reopened moment rebuilds from that list, and that is why the moved item shows up again at its old path. I will remove it from favoriteItems before favoriteSelection.remove(i), since that call reads get(i).

DeleteTask currently calls favoriteSelection.remove(i) from doInBackground. The grid's adapter reads that list on the UI thread, so the list shrinks while the grid still believes the old count. Instead of calling remove, I will collect the deleted MediaItems in a list on the task. Then in onPostExecute I will call favoriteSelection.removeAll, right before notifyDataSetChanged, so the change and the notification happen together on the UI thread. The backwards loop still makes sense because checked indexes line up with the unmodified list throughout. Since nothing is removed during the loop, get(i) stays valid for the removeFavorite and favoriteItems calls. Moving the whole deletion to the UI thread would block it on file I/O, so only the list mutation moves.

In the hide path, the copy into private storage is kept even if deleting the original fails. The item is then recorded as hidden while the public file still exists. I will check the delete result. On failure I will delete the private copy and continue to the next item, so the item stays public and nothing is added to privateStore. For rename, currentFile.getName().lastIndexOf(".") returns -1 when there is no dot, and substring with -1 throws. I will append the extension only when the index is at least 0, and append nothing otherwise. For "Set as", I will build the URI with FileProvider.getUriForFile using the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. A plain file URI is probably rejected across processes on newer Android versions. The manifest still needs a look to confirm that a provider with that authority, and paths covering these images, is declared.

In both reflective long-press helpers, mTouchMode is set to the clicked position. That is not a touch mode at all, and small positions collide with real mode values, which probably leaves AbsListView thinking a touch is still in progress. I will set it to -1, TOUCH_MODE_REST, which is where a real long press leaves it.

The tests should pin down several things. Running Delete from a background thread should leave the grid's count equal to the adapter's count. Reopening the moment after a move should list only the remaining names. The Set-as intent should carry the FileProvider URI and the read-grant flag, and the test imports need to change from Uri to FileProvider. Failure toasts for Move and Copy, hiding with an undeletable original, and renaming an extensionless file are worth covering too.